The monthly anti-snore page (AntiSnoreMonth2Fragment) sets up and fills its bar chart with its own copy of the code the main anti-snore page already uses for its three charts. That covers the empty description, the no-data text, the hidden legend and right axis, the bottom x-axis, the zero minimum, the label formatter and the gradient bars. Two copies can drift apart. The monthly chart should look and behave exactly like the other snoring charts, from one shared definition.

Right now AntiSnoreMonth2Fragment.initData styles barChart by hand. It clears the description, sets the empty_view_tip no-data text, hides the legend, puts the x-axis at the bottom, sets the left axis minimum to 0 and disables the right axis. showSnoreChart then builds a ValueFormatter that maps an in-range index to its label and returns an empty string otherwise. It also builds one BarDataSet with the gradient colours and values hidden, and sets the data and invalidates. AntiSnore2Fragment does the same styling in a loop over its three charts and already has a private showBars with the same signature. So the month fragment is a plain duplicate.

I'll pull the styling out of AntiSnore2Fragment's loop into a package-private static styleBars(BarChart). I'll also make showBars static and package-private. The month fragment then just calls AntiSnore2Fragment.styleBars and AntiSnore2Fragment.showBars. Both fragments look to be in the same package, since the month fragment can already reach the other class, but that is worth confirming. A shared base class or a separate chart helper would also work. Static methods on the fragment that already owns the logic are the smallest move and avoid a new file. Inside styleBars there is no fragment to call getResources on, so I'll read the string through chart.getResources() instead. The text stays the same.

Once both call sites are moved, the month fragment's imports for XAxis, BarData, BarDataSet, ValueFormatter and IBarDataSet are no longer used and should go. The behaviour to pin down stays the same. The month chart still shows labels only for indices from 0 up to but not including labels.size(), and blank otherwise. It still shows gradient bars without value text and a 0 minimum, and still shows the no-data tip before data arrives. A quick check of the rendered month chart against the ten-days charts, including an empty month, should cover it.